Mail routing in SMTPServer breaks around system sends. After a system sender is switched to the no-relay server, every later ordinary send goes back to the configuration saved at the first switch. That is wrong in two cases: a second system send overwrites the saved configuration, and a setHost done in between is ignored. When no no-relay server is configured, the alert about it does not go out exactly once. SPF alert mails can move the instance onto another host in the middle of a send. Also, setting a host with a username and password does not make it authenticate.

Today checkFromForNewSMTP runs before each send. For a system sender it clones props and copies protocol, port, credentials and the TLS and SSL flags into the *_saved fields, then calls setHost with the no-relay location. For an ordinary sender it restores from those fields whenever props_saved is non-null, and never clears them. Two things go wrong. A second system send in a row takes its snapshot while the instance already points at the no-relay server, so the real configuration is lost. An ordinary send long after the switch restores the old snapshot even if the caller has called setHost since then, and that silently undoes the caller's choice.

I want the snapshot to mean only "the switch is still in force". When taking it, I skip the copy if a snapshot exists and host already equals Application.getNoRelaySMTPServerLocation(), so the pre-switch state survives repeated system sends. When restoring, I apply the snapshot only if host still equals that location. Then I set props_saved to null either way. If anything has moved the host since the switch, that later choice wins. I compare against the current host rather than adding a separate "switched" boolean because the host already records whether the switch happened, and a setHost naturally invalidates it. The edge case is a caller who deliberately points at the no-relay host itself. Restoring over that is acceptable, since the restore only happens with a pending snapshot.

When the no-relay location is not set up, the code mails an alert to dbalert@exampleco.example from alert@examplecomail.example. That sender probably matches checkEmailFrom as well, so the alert would re-enter the same branch and raise the alert again. I set ignoreNoRelay to true around that sendMail call and reset it in a finally block. This keeps the flag from sticking if the send throws, and the alert goes out once. The original send then goes through the current host.

The SPF alerts sent inside allowedToSendEmail go through this same instance. Their senders are relay-listed, so they switch this.host to the no-relay server. sendMail captures localHost after its own relay check and compares it just before sending, so an SPF alert makes it throw. The simplest fix is for allowedToSendEmail to call checkFromForNewSMTP(from, to, "", false) at the end of the block where the alerts can be sent. The new restore rule then puts the host back only if the alert's switch is still in force. That call can throw, so allowedToSendEmail now declares throws Exception. Its callers still need a look to confirm they already propagate or handle Exception. The comment near localHost should describe the new behaviour.

Separately, the setHost overload that takes a host along with a protocol and credentials sets smtp_dontuseauth to 1 and never stores protocol. The credentials are never used. I assign this.protocol and set smtp_dontuseauth to 0 so authentication actually happens.

Tests should pin down several cases. Two system sends followed by an ordinary send land on the original host, for example the customer's host. A system send followed by setHost("127.0.0.1") and then an ordinary send stays on 127.0.0.1. With the no-relay location blanked through Application's settings, the system mail is still delivered from notification@examplecomail.example, and exactly one dbalert message arrives whose subject starts with "NoReplaySMTPServer is not set up". A host set with a wrong password against a GreenMail user fails with AuthenticationFailedException. The alert path looks up the machine's own name, so the test setup has to make that name resolve locally.